When Uyghur is chosen as the app language, the layout is still drawn left to right, because the code forces an English layout direction. Uyghur is written right to left, so the screens should mirror and follow the chosen language's direction.

Right now LanguageManager sets the new locale on the Configuration and then calls setLayoutDirection(Locale.ENGLISH) in three places. A comment says this deliberately forces left to right even for Uyghur. The three places are the static locale-applying path that returns the context, the cached localized resource context built through createConfigurationContext, and the path that updates the resources in place. As a result, Uyghur text is rendered inside a left-to-right layout.

The fix is to pass the same locale to setLayoutDirection that goes to setLocale. In the cached-context path that is manager.getLocale(). Android then derives RTL for "ug" and LTR for the other languages, so I don't need a hard-coded check for Uyghur. All three sites have to change together. If one is missed, the localized resource context and the activity configuration disagree on direction. I'll rewrite the comment to say that the layout follows the language.

A Robolectric test should choose AppLanguage.UYGHUR and check that currentLanguage holds it. It should also check that "ug" is stored in the language preferences and in the LocaleManager application locales. Finally, localizedResourceContext should report an "ug" locale with View.LAYOUT_DIRECTION_RTL.